When editing an existing community bulletin, the screen gives no loading indication while the notice details are being fetched. If that fetch fails, nothing tells the user. When publishing fails, the spinner simply goes away with no message, so the user can't tell the bulletin wasn't posted. Loading and failure states should be visible.

When the activity gets a non-zero "id" extra, it calls getNoticeDetails. Just before that it calls loading(this, false), which probably means no indicator is ever shown for this request. The error callback of that subscription is an empty lambda, so a failure leaves no trace. The publish path's error handler already calls loading(this, false) but shows nothing to the user. I'll switch the pre-request call to loading(this, true) and hide the indicator in the detail error callback. I assume the success branch already hides it somewhere in its body, but I still need to confirm that so the spinner can't stick after a successful load. In the publish error callback I'll add toast("发布失败") after hiding the loader.

I'm keeping the fix inside the existing subscribe callbacks instead of adding doFinally, to match how the publish call is already structured. A test should check three things: the indicator shows during the detail fetch, it disappears whether the fetch succeeds or fails, and a failed publish shows the toast.